Several listener and handler classes start their callbacks by copying the activity field into a one-letter local (`a`). In the movie source picker, the item names array is also copied again into a second local, `labels`. These aliases add noise and make readers check whether they ever differ from the field. The wanted result is the same behaviour with the code referring directly to `activity` and `names`, consistent across the related listeners and handlers.

In the source click handler for the movie detail screen, onClick copies `activity` into a final local `a`. It then builds `names` from `playLinkLoader.getChineseFromSites` and copies that into a final `labels`. The reason was probably to have final captures for the anonymous DialogInterface listener and the Runnable. Neither alias is needed. `activity` is a field, so inner classes reach it through the enclosing instance. `names` is assigned once and never reassigned, so it is effectively final and the anonymous classes can capture it directly, provided the project compiles at a Java level where effectively final locals may be captured. That is probably the case, since the TV-side listener already declares `names` final and uses it the same way. I will not mark `names` final here.

Behaviour must not move. The early return still checks `loaded`, null sites, and `sites.length < 2`. The Runnable still fetches `SITES_URL + albumKey(src, aid)` and parses for `sites[which]`. On null it still sends `tabThree`; otherwise it sets `movieInfo.playUrl` and posts `tabTwo` with the chosen name. One subtle point: the field is now read at callback time rather than snapshotted. That is equivalent only if `activity` is never reassigned after construction, which is probably true but worth a look. The same mechanical rewrite applies to the sibling listeners and handlers. A test should select a source and assert that sourceText shows the matching Chinese name and that playUrl updates.